The file-writing helpers in this class often leave their target files empty or incomplete. A writer is opened and text is appended, but the output is never finished, so what lands on disk is unreliable. The birth-year helpers read the year with a week-based pattern, so in the days around 1 January they can compute from the wrong year. On API 28 and above, the pid helpers fetch the process name but never write it, unlike on older devices. Every helper should write its full expected text, from the calendar year, on every API level.

Each helper in Styling34Comp follows the same shape. It checks that a file exists, opens a FileWriter on it, which truncates the file, and appends a value with a numeric suffix joined on. Examples are time9 + 7147, cityensiry9 + "795" and birthDate1 + 6881. Then the helper just returns. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach disk. Because the constructor has already truncated the file, the probable result is an empty file rather than the old or new content. That is the main thing to fix, and it applies to every writer in the class: writer9, writer6, writer7, writer88, writer62, writer29, writer5, writer23, writer25, writer26, writer17 and the plain writer in the pid and birth-year methods.

The fix is to close each writer right after its append, inside the existing try, where the IOException is already caught. Closing also flushes, so the text is guaranteed to be written. The sibling files get the same treatment. Script157Sibling uses try-with-resources, and Ability135Injection and Conditional204Proto add an explicit close. Here I keep the explicit close so each method keeps its current structure and the edit stays small and consistent across this class.

The birth-year methods are writeBirthYear, writeBirthYear2, writeBirthYear3, writeBirthYear4 and writeBirthYear5. Each builds a SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. Near the turn of the year it can be one higher or lower than the actual year, so the subtracted result, for example year minus 6881 or year minus 754, shifts by one for a few days. Switching to "yyyy" makes it the calendar year. The rest of the arithmetic and the "-01-01" formatting stay as they are, including the negative years that some offsets produce. The siblings make the same pattern change.

The pid methods are the unnamed one using 360, writePidFile with 7323 and writePidFile2 with 7686. Below API 28 they read /proc/<pid>/cmdline and write it with the suffix if the pid file exists. On API 28 and above they call Application.getProcessName() and then drop the value. I am adding the matching write in that branch. It targets /sdcard/pid_360.txt, /sdcard/pid_7323.txt and /sdcard/pid_7686.txt, appends processName plus the same number, and closes the writer. As on the older path, it only writes if the file already exists. The older branch probably uses the same file names; I still need to confirm that so both API levels land in one place. The cmdline text read from /proc may carry trailing NUL bytes that getProcessName() does not, so the two paths may differ slightly in content.

Nothing else in these methods changes. The existence checks, the file objects, and the concatenated formats such as "1小时59分7秒7147" or "2.5714285795" are all kept. Other files in the project that use the same helper pattern need the same three fixes: closing writers, the "yyyy" pattern, and the API 28+ pid write. The shown siblings already get them, but the remaining ones still need a look.

A test should pre-create each target file, call the method, and assert that the file holds exactly the expected concatenated string rather than being empty. For the birth-year methods, it should pin the clock to a date where the week-based and calendar years differ, such as 31 December in some years. It should then assert the calendar year minus the offset. For the pid methods on API 28+, it should check that the file gets the process name plus the suffix when it exists, and that no file is created when it does not.